The emote edit test in RoomDetailTest can act on an emote item that the sync removes. Alice sends "/me waves", the fragment stays open across the sync, and the test then picks an emote item to edit that may be the local echo, which the sync removes. It should reliably act on the synced emote.

Right now the test opens a fragment for alice, sends "/me waves" through it, and waits until the server has an m.emote. It then calls syncOnce and waits for a message starting with "* " and ending with "waves". That same fragment was open while the emote was only a local echo. The sync drops the echo, so the item that `messages(fragment).first { it.endsWith("waves") }` finds, and that "Edit" is then applied to, may be the echo or may be in the middle of being replaced. That makes the test race.

I want to keep the send on a throwaway fragment and open a fresh `fragment` only after the sync. In that fragment the synced emote is the only matching item, because the echo is already gone. I'll note this in a comment. The rest of the test, from the await onward, stays as it is and now points at the new fragment. The test should show that the edit lands on the server-backed emote.